The pending future that backs request completion depends on Guava's SettableFuture. We want it built on the JDK's own future type instead, so that the Guava dependency can go. Listeners registered through addListener must still run on the executor they were given once the future finishes, and setting a value or an error through FutureRequest must keep working as it does now.

Right now PendingFuture wraps a Guava SettableFuture in its delegate field. Its addListener hands the listener and executor straight to Guava's addListener. FutureRequest completes that delegate by calling set and setException, and it releases only when those calls return true. To drop Guava, I'll make the delegate a java.util.concurrent.CompletableFuture. CompletableFuture has no addListener, but whenComplete gives close to the same effect: I ignore the value and the throwable and call executor.execute(listener). Listeners should fire for both success and failure, and whenComplete covers both. It also runs at once if the future is already done, which matches Guava's behaviour.

The delegate field is public, so every caller needs updating. In FutureRequest, set becomes complete and setException becomes completeExceptionally. Both already return false when the future was completed earlier, so the release-on-success logic stays correct. Other users of delegate probably need a look too. Tests should pin down that a listener runs on the given executor after success, after failure, and when it is added to a future that is already complete. They should also check that a second set or setException returns false and does not release again.